Preference reads across the browser go through several differently named accessors on the preference manager. TcfManager reads its HC and TC consent strings through one of these. Reads should use a single accessor name so the preference API stays consistent and easy to maintain.

TcfManager's getHcString and getTcString read HC_STRING_KEY and TC_STRING_KEY straight from BrowserPreferenceManager.getInstance().getSharedPrefs(). Both default to null when nothing is stored. Other callers use getPreferences(), and at least one still uses a separate BrowserPreferences class's getSharedPreferences(). The manager is being settled on getSharedPreferences() for reads and put*Async for writes. That means every call site has to move, TcfManager included, or it will not compile once the old name goes away.

The fix here is only a rename at the two read sites. The keys stay the same and the null default stays the same, so stored consent strings should still read back as before. This assumes the new accessor returns the same underlying SharedPreferences store, which is worth confirming in the manager. The rest of TcfManager, in particular any write path, still needs a check for old put methods. A test should confirm that both getters return null when the key is unset and return the stored value otherwise.